A backup run has to list every stored item and folder in its catalog. Today there is no direct way to turn a stored item record into the catalog item the backup writes out. Backups need each item's full record carried over faithfully, so that a restore brings back exactly what was stored.

CatalogItem already has toEntity for the restore direction. No counterpart builds a CatalogItem from an ItemEntity, so RunBackupAction has nothing to map db.itemDao().getAll() through. CatalogFolder gets the same kind of reverse conversion so that folders and items are handled alike. I'm adding a static fromEntity on CatalogItem. It passes every entity field into the constructor in constructor order: ids, name, mime and media type, sizes, blob and thumb ids with their sizes and sha256 values, dimensions, duration, the three dates, favorite, deletedAt, resume position and playback speed. Putting it next to toEntity keeps both directions in one place, which makes field drift easier to notice than a mapper kept inside the action.

The risk is argument order. Several neighbouring fields share a type, such as the size fields, the dates, and width and height, so a swap would compile without complaint. A test should round-trip an entity with distinct values in every field through fromEntity and then toEntity and check that it comes back equal. Null thumb ids and a null deletedAt need to pass through unchanged, because the action collects blob paths with listOfNotNull.